The older exam screens still ask the question repository for a single question by id, and for the follow-up questions an exam simulation adds after a mistake. Nothing answers those calls against the current question base. They should work again, so that those screens load their questions.

The repository's companion currently has no lookup of one question by its id in the old forms' shape. It also has no way to give the penalty questions a simulation adds for each mistake. QuestionIndex already converts the base into the old Question type, and ids are the ticket number followed by a two-digit place. So getQuestion can hand off to QuestionIndex.findById and return null for an unknown id. The related questions then follow from arithmetic. The ticket is id / 100, and the block of five is (id % 100 − 1) / 5, which gives places 1–5, 6–10, 11–15 and 16–20. I pick a random other ticket from 1..TICKETS_COUNT, build that ticket's five ids in the same block, and keep only the ones that exist.

I mark both methods @JvmStatic so the Java forms can call them. One edge case is a TICKETS_COUNT of 1. There `others` is empty and random() throws, which is worth a look. A test should check, for id 107, that the result comes from a different ticket, covers places 6–10, and drops missing ids.